Our date helpers call Calendar methods with bare integers such as get(11), add(5, days) and set(6, 1). A reader has to remember or look up which field each number means, and several methods carry comments like "Field 2 is MONTH" only to explain the numbers. This makes the code slow to review, and a wrong digit (for example 10 instead of 11) would go unnoticed. Every Calendar field access in ConfigReader and the other utility classes should name its field. Behaviour must stay exactly the same, so that current callers see no difference.

Right now every Calendar call in ConfigReader passes a raw int as the field. The minute lookup uses get(12). monthsBetween reads get(1) for the year and get(2) for the zero-based month. addDaysMillis calls add(5, days). The three hour helpers return get(11). The year and month offset helpers call add(1, addYears) and add(2, addMonths). The first-day-of-year formatter calls add(1, 0) and then set(6, 1). The code runs correctly, but the meaning sits only in comments next to some of these calls, and a few calls, such as the hour and minute getters, have no comment at all.

The problem is readability and how easy these calls are to get wrong. Calendar uses neighbouring ints for related fields: 10 is HOUR and 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. A one-digit slip therefore gives plausible but wrong results. When each call names its field, the intent can be checked at a glance. I map each number to the constant with that value: 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 6 to DAY_OF_YEAR, 11 to HOUR_OF_DAY and 12 to MINUTE. Calendar.DATE also has the value 5, but the existing comments already speak of DAY_OF_MONTH, so I use that name to match them.

I considered moving these helpers to java.time. I am not doing that here. The existing behaviour depends on Calendar's own rules: the default time zone, keeping local time of day across a daylight saving change in addDaysMillis, and clamping the day when adding months or years (Jan 31 plus one month, Feb 29 plus one year). Porting would risk changing those results, and this task is meant to leave behaviour untouched. I also keep the constants qualified as Calendar.X rather than statically importing them, so it stays obvious which class they belong to.

Since each constant equals the number it replaces, nothing changes at runtime. monthsBetween keeps its structure, including the recursive swap when the start year is later and the absolute month difference within a single year. The add(Calendar.YEAR, 0) call in the first-day-of-year formatter still does nothing and stays as it is. The existing "Field N is ..." comments become partly redundant. I leave them in place because they also explain behaviour such as clamping and overflow, not just the number.

The same pattern appears in ChecksumHelper, ArrayHelper and MixedUtils. Their get(7) day-of-week switches, their year/month/day setters and their own monthsBetween variants need the same treatment. Other utility classes probably contain more instances, so I need to search the project for Calendar get, set and add calls with literal arguments and convert each one. For each, I must check that the literal really is the field argument and not the amount.

Tests should confirm that nothing changed. I would fix the default time zone and check the following against known timestamps: the minute and hour getters; monthsBetween within one year in both argument orders, and across years using the January-to-March-two-years-on case that the comment gives as 26; addDaysMillis rolling past a month end; the month offset clamping from January 31; and the first-day-of-year string for the current year. For the helpers elsewhere, a known date passed through the day-of-week switches should still select the same case.